The Now tab never shows what is coming up next. Even on the morning of the event, with sessions about to start, it shows the empty-schedule message, and attendees have to dig through the agenda to find their next session. The Now tab should list the upcoming sessions while there are any, and show the empty-schedule message only once nothing is left, for example after the event. Also, when a search typed in the overlay is taken to the full search screen, that screen should keep the typed term and list what matches it, such as the speaker it names.

The job 23 test opens the Now tab, fires the pending alarms and then checks for the more icons, the current alert, the new-message string and EPLocal string 99, the empty-schedule text. It never sets a clock, so it passes whatever the time is. It also treats the empty schedule as the only thing the tab can show, which is the behaviour I want to change. I'll fix the time with AgendaJobsTest.Clock. Setting it to 2016-03-16 08:50 puts it just before the day's sessions, so the tab should show string 131 and "Hernia Repair Update". Then I'll move it to 2016-03-18 09:00, after the last session day, follow urn:norbera:all:now:: again, and expect string 99 on the NowActivity that opens.

For the clock to take effect, the time class has to be something Robolectric can intercept. I'm adding @Config(instrumentedPackages = "com.norbera.common.Util.EPTime") to this test only. The Clock helper in AgendaJobsTest probably relies on the same thing, but I still need to check how it sets the time. Having this test reuse that helper, rather than faking time another way, keeps both job suites on a single mechanism. The new test name says it checks both outcomes: upcoming sessions, or the empty schedule.

The main edge case is the switch from "something upcoming" to "nothing upcoming". A time two days later is clearly past the sessions, given the agenda days the other tests rely on, so the fallback gets tested with no ambiguity about the boundary. I'm not asserting exactly when the list empties within a day, since the agenda upcoming tests already cover that.

In the search job, the query "an" is too loose to tell anything apart. The test only checked that GlobalSearchActivity opened. I'll type "berg" instead, then require the full search screen to show the LOC_SEARCH title, the term "berg" echoed back, and the result "Anna Berg". That confirms the term is carried over from the overlay and that the search actually runs, not just that the screen opens.